The app-side UI tests reach into the server test class `UserRoutesTest` (and other server route tests) to post requests and read SMS login codes from the outbox. This ties the UI tests to the server test suite. The shared login steps should live with the app's own test support, so UI tests no longer depend on server test classes.

Right now NewWjfFragmentTest logs a user in through the real login screen. It sends the code, waits for the "验证码发送成功" toast, then fills `login_yzm` with `UserRoutesTest.outboxCode("13900000601")`. That is the only reason it imports the `server` package. The same coupling shows up in LoginActivityTest, UserCentreTest, UserJbxxActivityTest, AppStart and `support.Users` itself. I'm giving `support.Users` its own `outboxCode`. It reads `target/sms-outbox.txt` and keeps the last line containing " phone <phone> code ", taking the six characters after " code ". Posts go through `AppTest.post` instead. I'm choosing `Users` over `AppTest` for `outboxCode` because `Users` already owns the user-creation steps that need the code.

In this file I only swap the import and the one call. Behaviour should match, assuming the new reader parses the outbox the same way the old one did, which is worth a quick check. If no line matches, the method returns null, so setText gets null and the test should fail at the login wait rather than pass silently. After the swap, the existing flow itself is the check: the code from the outbox still logs the user in, and `login.isFinishing` becomes true.